When fetching the user fails during the OAuth sign-in screen, the progress dialog never goes away and the user is stuck looking at a spinner. A failed user load should dismiss the dialog so the screen becomes usable again.

In onCreate the activity calls ActivityUtil.showProgressDialog before building the WebView. The comment there says the dialog stays up until a page finishes loading or a token receiver hides it. The receiver at this spot, probably the one for user-load errors given what it handles, unregisters both getUserSuccessReceiver and getUserErrorReceiver. It then returns without touching the dialog, so on that path nothing ever dismisses it.

The smallest fix is to call ActivityUtil.hideProgressDialog(OAuth.this) in that receiver right after it unregisters, and to update the onCreate comment so it lists the failed user load as a third way the dialog ends. I would rather not move the hiding into a shared helper, because each path already owns its own hide call. One edge case needs checking: a page may already have finished loading and hidden the dialog, so I still need to confirm that hideProgressDialog does nothing when no dialog is showing. A test should send the error broadcast and check two things: the dialog is dismissed, and both receivers are unregistered.